The data-binding classes for the custom web activity, and the other binding implementations, fill their view-id-to-slot maps using R.ViewIds constants. These constants don't match the project's resource id class R.id. The build needs to resolve the real view ids so that each id'd view is bound to its slot.

The static block in ActivityCustomWebBindingImpl fills sViewsWithIds with entries such as R.ViewIds.topView mapped to 1, through R.ViewIds.webView mapped to 6. Slot 0 is kept for the root LinearLayout. The ids come from R.ViewIds, which is probably not the generated resource id class. So either the code doesn't compile or the lookups miss the views that the constructor casts. The fix is to read every id from R.id and keep the slot numbers exactly as they are. The comment warns that these numbers must agree with the casts in the constructor, so renumbering isn't an option.

The same R.ViewIds pattern is in many sibling binding classes: ActivityWebBindingImpl, ItemTablayoutBindingImpl, ActivityRefundBindingImpl and others. I'll change them all together. I still need to search the project for any R.ViewIds left behind. I also need to confirm that each referenced name, including the short ones like Vy or tE, really exists under R.id. A test should inflate the layout and check that each id'd view lands in its expected slot with the expected type.